The list adapters still build image thumbnail URLs through the common library's UrlUtils2 helper. The project should use a single URL helper, UrlUtils, so that image URL resolution is consistent across screens and the duplicate helper can be dropped.

Right now FavoriteProductAdapter, like the guess, product, purchase grid, wanted, browse record and several other adapters, imports com.talvetec.common.util.UrlUtils2 and calls its resolveUrl with the item's cover and AppConstants.THUMBNAIL_SIZE before handing the parsed Uri to ImageLoader.loadImage. Having two near-identical helpers means each screen may depend on a different one, which is confusing. I'm pointing every caller at UrlUtils.resolveUrl with the same arguments, rather than adding a wrapper or keeping both, so one helper stays the single entry point.

This only holds if UrlUtils.resolveUrl takes the same (url, size-or-base) arguments and gives equivalent output. I still need to check that in the common library, including its handling of null or already-absolute covers and the IMAGE_BASE_URL and IMAGE_SIZE calls in other adapters. Every other UrlUtils2 import across the project has to change with it before the old class can go. A test should pin resolveUrl's output for a relative path, an absolute URL and an empty value.